Streams with format sub type 44 sometimes report a wrong picture width. When byte 4 of the format block has its high bit set, the computed width comes out negative, and the sample buffer may then be sized too small. Separately, a seek that leaves the sample queue empty can put a null sample back into it. Both should behave correctly.

The width is built from byte 4 of the format block shifted left by 4, plus the high nibble of byte 5. Java bytes are signed, so a byte 4 of 0x80 or above sign-extends before the shift and gives a negative width. The height line already masks with 0xFF, so the fix is to mask byte 4 the same way, which gives a true 12-bit value. With a negative width, wid * hig is negative and never beats the current bufferSize, so large pictures get too small a buffer. A test should feed a byte 4 of 0xFF and check for the expected positive width.

In the seek routine, the last removed sample s is put back at the head when the queue still holds items, and otherwise it is appended. If nothing was removed, s is probably null, and appending it leaves a null in the queue for later readers. I only want to append when s is non-null. I leave the non-empty branch alone, since a sample was probably taken there. The logging just after this already checks s for null.